The clear-cache confirmation activity has a problem when the user dismisses its dialog with the back key instead of pressing a button. The dialog goes away, but the activity stays open as an empty screen. Any way of leaving the dialog should close the activity, as tapping either button already does.

ClearCacheActivity exists only to host an AlertDialog built in onCreate. The positive button gets a ClearOkListener and the negative button gets a ClearCancelListener, and both are constructed with the activity. The class comment says both buttons close the activity, so those listeners probably call finish(). The dialog is cancelable by default, though, and a back press dismisses it without calling either button listener. Nothing then finishes the activity, and the user is left on a blank window.

I'll attach an OnCancelListener to the builder that calls finish(). I considered setCancelable(false), but it would block the back key, which is worse for the user. An OnDismissListener would also fire after the button clicks, which already close the activity, so handling only cancel keeps responsibilities separate. Whether touching outside the dialog also cancels it depends on the theme, and the cancel listener covers that case too. I'll update the class comment to match. A test should cancel the dialog and check that the activity is finishing.